When an optional (not forced) update is announced, the update dialog that pops up on the main page gives the user no visible way to start the update. Its update button only appears in the forced layout, so the user can dismiss the dialog but cannot act on it. The optional dialog should show its own "立即更新" button beside "以后再说". Tapping it should download the announced package and hand it to the installer, and "以后再说" should close the dialog. The dialog should also be a fixed 300dp wide so it looks consistent across screens.

Today the version test opens MainActivity against the fake backend and waits for an UpdateDialog to show. It then skips the UI entirely and calls VersionManager.INSTANCE.downloadPackage with the announced download URL. The comment there says why: the button only shows in the forced layout. So the test proves the download path works, but not that a user of the optional dialog can reach it. That gap is the bug. The cause is probably in the dialog's layout or in UpdateDialog's visibility handling for the non-forced mode, and I still need to check which. The width is a separate concern. I want the root content view inside android.R.id.content to have a layout width of 300dp, rounded using the display density.

For the test, I drive the real button instead of calling downloadPackage. I want a lookup that only finds text a user could actually see. It walks the view tree and stops at any view that isn't VISIBLE, so a button hidden by itself or by its parent counts as absent. Then it matches a TextView by its text. That way "立即更新" must be genuinely shown, not just present in the hierarchy. If it isn't shown, the lookup returns null and performClick fails the test loudly. After the click, the existing wait for an ACTION_VIEW intent stays as it is, and the finally block still restores the server's version_info.

I also add a focused test that "以后再说" dismisses the dialog. It builds an UpdateDialog on a plain Activity from a bean with version 9.9.9 and update_mode 1, which is probably the optional mode. It attaches a DialogListener for that bean, shows the dialog, clicks the visible "以后再说" text in the decor view, and asserts the dialog is no longer showing. That pins down the later path without depending on the backend.